The shared data-object base class no longer builds against the reworked utility, logging and analytics layers. The query loader class it returns has gone away, column lists and query arguments are reached differently, the placeholder type has moved, the error logger has a new name, and the old result-listener hook is gone. Subclasses such as the media and venue models already call the new APIs. I want this base class brought in line so the project compiles again. Parent, category, related and data-extension queries must return the same rows with the same argument order, and quick-play analytics must still be recorded.

Today the base class builds its parent, category and data-extension queries with `QueryBuilder`, and its related query as a plain string. It turns column sets into SQL with `toSql()` and binds arguments with `bind(...)`, and it wraps the result in a `QueryCursorLoader`. It also imports `PlaceholderType` from the util package, logs unknown kind codes with `LogUtils.logErrorMessage`, and hands `ResultListener`s to the navigation object through `addListener`. None of these fit the current utilities. The loader the rest of the code uses is `com.selbero.azimov.util.CursorLoader`; `Venue` already imports it. Column sets expose `joinNames()`, `EventType` gives its columns through `getColumns()`, builders take `addArg`, the placeholder type lives under `ViewUtil`, and the logger method is `logError`.

One real snag is the name clash. The base class declares a nested `protected abstract static class CursorLoader extends CursorHolder`. Every subclass inherits that member type. Inside a subclass like `Venue`, which imports the util `CursorLoader`, the inherited nested type would probably shadow the import. I'm renaming the nested class to `RowLoader` and keeping its constructor the same. Inside the base class I'm writing the util loader with its fully qualified name at each return type and construction site, so no reader has to work out which `CursorLoader` is meant. Subclasses that extend the nested loader by name will have to follow the rename, and I still need to search for them.

The analytics side changes shape, not just name. `MediaEntity` now calls `addListener(new AnalyticsEvent("", "Quickplay Video", url))` with `app.core.analytics.events.AnalyticsEvent`. So the protected `addListener` has to accept that type and pass it to the navigation object's `track`, instead of registering a listener. I'm keeping the method name `addListener` so existing callers don't have to change. The name is a little misleading now, but renaming it would touch every subclass for no gain in behaviour. The `ResultListener` import goes, and the new event import replaces it.

The query text has to stay the same apart from the renamed calls. `buildDataExtensionQuery` has a comment that the bind order must match the placeholders: the key, then the link prefix, then the serial. That order stays exactly as it is under `addArg`. `getParentLoader` still adds the serial even when no type branch matched, which leaves an incomplete query, and its comment already says so. I'm not changing that here. `getRelatedLoader` still returns null when there is no database, no related ids, or an unhandled type, and it still uses the constructor overload that takes the raw database, query string and args. The related-events branch still inlines `relatedIds` into `IN (...)`. The group-concat category name query also only needs its argument call renamed.

Beyond this class, I should check the other users of `QueryCursorLoader` and of the nested `CursorLoader` in subclasses. I also need to confirm that the util `CursorLoader` has both the `(Context, QueryBuilder)` and the `(Context, SQLiteDatabase, String, String[])` constructors. The navigation type also needs a `track` that accepts the analytics event; that still needs a look.

A test should cover several things. The data-extension builder must produce arguments in key, link-prefix, serial order. `getRelatedLoader` must return null for a type other than event or venue. The parent and category loaders must return the same rows for a known event as before. Triggering a quick-play video or audio must deliver one analytics event to the navigation tracker with the given label and URL. An unknown kind code should still produce a null object and an error log entry.